The MD4 digest helpers are hard to read. They spell things out in roundabout ways: bitwise NOT is written as an XOR with -1, and the round steps wrap their additions in piles of nested parentheses and add a redundant zero. Rewrite these expressions in plain, idiomatic form so the code reads like the MD4 definition. Digest output must stay exactly the same.

Right now `funcF` computes `(x & y) | ((x ^ -1) & z)`. XOR with -1 flips every bit of a 32-bit int, so it is the same as `~x`. I can use the complement operator directly and the function then matches the usual F(x,y,z) = xy ∨ ¬x z. `roundStep2` and `roundStep3` nest each addition in its own parentheses and end with `+ 0` inside the `rotateLeft` argument. Java's `+` is left-associative, so a flat `a + funcG(b, c, d) + block[k] + 1518500249` groups the same way. Int overflow wraps either way, and dropping `+ 0` changes nothing. The same holds for the `funcH` step with 1859775393.

This is purely cosmetic, and no callers need to change. `funcG`, `funcH` and the first round step keep their current form here. I would probably check whether the first round step has the same redundant shape and should be tidied too. A test should pin known MD4 vectors, such as the empty string and "abc", to their expected hex digests, so any accidental change to evaluation shows up.